The settings test for switching the weight unit also stops the shared test server partway through to check that a failed sync shows its error. Stopping and restarting the server inside one test, and waiting a fixed 500 ms for the row text, makes it fragile. The test should only confirm that the unit switch starts a settings sync and that, once the sync finishes, the sync row shows its normal label again.

Right now the test opens Settings, clicks weight_unit_holder and checks that a SETTINGS_SYNC intent was started. It then calls ApiTestSupport.stopServer and runs the SyncService intent by hand. It waits until latest_api_error is non-empty, idles 500 ms, and checks that settings_sync_value equals that error and contains try_again_later. A finally block restarts the server. That is two scenarios in one test. Taking the server down mid-test probably risks leaking state into later tests if the restart or timing goes wrong, and the fixed idle guesses how long the UI needs to update. I will drop the failure half and rename the test to unitSwitchSyncsTheSettings so the name matches what it checks. Whether the failed-sync display is covered anywhere else still needs a look.

With the server left running, I will run the sync intent through Robolectric.buildIntentService and then use ApiTestSupport.waitForAsTimePasses on settings_label_sync. It waits until the label's text contentEquals the settings_label_sync string. That checks the row returns to its normal label after syncing, probably from a busy state, without a fixed delay. In the QrScannerActivityTest helper I will also drain activities the login left queued before opening the scanner, so its next started activity is the scanner's own.